BarcodeHandler picks the first scanned barcode through an unclear helper, e1.g_2.g, so nobody can tell from the call what it does with an empty list. The call should read plainly as "first barcode or nothing", matching the clearer collection calls used across the app.

Right now BarcodeHandler casts its argument to a List, checks that it is not null, and passes it to e1.g_2.g. From the cast to Barcode and the null check that follows, I read that as "return the first element, or null if there is none". If there is no barcode, or the raw value is null, str stays empty and nothing happens. The helper's name hides that behaviour. I'll switch the call to CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt.

I'm using the standard call instead of writing a local helper, because the other callers that are moving off e1.g_2 and e1.h_2 use CollectionsKt too. Whether e1.g_2 can be deleted afterwards still needs a look. A test should pin down three cases. An empty list does nothing. With several barcodes, only the first raw value is trimmed and used. A first barcode with a null raw value leaves str empty.